The phone edit screen no longer fits the shared base activity, preferences and wallet model, which now expose their values as Kotlin properties rather than Java-style getter methods. The screen should build its payment request, request signature and wallet list from those accessors so it compiles again, while sending the same platform, app version and session token and showing the same wallet data as before.

Today `EditProfilePhoneActivity` fills `PaymentRequest` with `getPlatform()` and `getAppVersion()`. `provideSignature` reads the bearer key through `getSessionPrefs()` and `getSessionAppToken()`. The wallet mapping calls `getWalletId()`, `getName()`, `getCurrency()`, `getImages()`, `getValue()` and `getStatus()` on each wallet. These are getter-style calls, and the dependencies probably now offer properties instead: `localPrefs.devicePlatform`, `localPrefs.deviceAppVersion`, `sessionPrefs.sessionAppToken`, and plain fields on the wallet. Other screens such as `SummaryPrescriptionActivity` make the same switch. I could put thin `getPlatform()`-style wrappers back in the base class, but that keeps two ways to read the same value, so I read the properties directly.

Nothing else should change. The `ListWalletResponse` arguments keep their order, the `"Rp"` strip on the formatted value stays, and the `status == "active"` check is unchanged. The empty placeholder field and the two trailing `false` flags also stay as they are.

Whether these properties carry the same values the old getters returned still needs a look. A test should build the request and check that platform and app version match the stored device values. It should check that the signature uses the session app token. It should also map a sample wallet, active and inactive, to the same list item as before.